The elevation-loss synthetic data provider takes its clock as an unclear `agx` type from an unnamed package. Every other provider, sensor and factory uses the shared health-services `Clock`. It should take that shared clock so it builds and injects like its siblings.

Right now `ElevationLossSyntheticDataProvider` imports `unnamed.agx` and its constructor declares the clock parameter as `agx`. That value is passed straight to `super(executorService, clock, dataProviderListener)`. The base `SyntheticDataProvider` is moving to `com.google.android.wearable.healthservices.common.time.Clock`, along with the gain, steps, swimming-strokes and sleep providers and `SyntheticUser`. Once it does, the `agx` argument probably won't match the super constructor at all. It also leaves this one class out of step with the Dagger factories that supply a `Clock`.

The fix is to swap the import and the parameter type to the shared `Clock`. I'm not adding an adapter or overload, because nothing else should depend on `agx`. Whether any other code still references `agx` needs a check. The Dagger factory for this provider probably needs the same `Clock` and `Provider` imports. A test should build the provider with a fake `Clock` and a `SyntheticUser` and confirm it constructs and emits elevation-loss data on schedule.